V5 surface structures still generate with corners in water, because the water check never seems to catch it. Structures also ignore their own spacing when checking whether another structure is close by. Both checks should behave as intended: a corner standing on water should block the start, and the nearby-structure search should use the searched structure's own spacing grid. Without this, structures overlap or sit in lakes.

The corner check asks the chunk generator for the surface height at each corner with func_222531_c on WORLD_SURFACE_WG. It then reads the block at that height from func_230348_a_ and treats the corner as water if that block holds any fluid. That height is probably the first free block above the column, so the check reads air and never finds water. I'll switch to func_222532_b, which gives the top occupied block. The position passed to the reader and the fluid test stay as they are. On flat stone up to y 63, the block read should now be the stone or water at 63 and not the air above it.

In isNearStructure, the separation settings come from func_236197_a_(Structure.field_236381_q_) and not from the structure argument, so every search walks one fixed structure's grid whatever is being looked for. The fix is to look up the argument's own settings. The existing null check then matters more, because a structure with no registered spacing now skips the search entirely. The loops over the check radius stay the same. A test should build a flat generator with wet columns and a spacing map. It should confirm that a start is refused when a corner column is water and accepted on dry stone. It should also confirm that isNearStructure finds a structure using only that structure's own entry in the spacing map.